Swiping on the flash screen changes the brightness level, but the limits are fixed at 0 and 9. Those limits should be set per device or per screen, so that swipes stop at the actual lowest and highest levels available and never go past them. This matters because devices whose range differs from 0–9 end up with a level that does not match what the hardware supports.

Right now `LevelSwipeListener` turns accumulated swipe distance into steps of 105 units. A right swipe takes steps off `flashActivity.level`, and only when the level is at least 0. If the result would reach 0 or lower, it sets the level to 0 and calls `updateIndicators()`. A left swipe does the same thing upward: it adds steps while the level is at most 9 and pins it at 9. Both bounds are literal numbers, so the listener cannot follow a range that the activity works out at runtime. I will have the activity hold the bounds as fields, `minLevel` and `maxLevel`, and have the listener read them in the guard and in the clamp. I prefer this to passing the bounds into the listener's constructor, because the listener already reads and writes the swipe totals, remainders and level through `flashActivity`. The bounds then stay in one place and can change after the listener is created.

The activity has to declare these fields and set them, probably to the old 0 and 9 as defaults, and anywhere else that assumes 0..9 (indicators, brightness mapping) still needs a look. The comment "clamped at 0" should be updated to match. Tests should cover a swipe that would overshoot the lower or upper bound and check that the level lands exactly on `minLevel` or `maxLevel`. They should also use a non-default range and check that partial swipes below 105 units only add to the remainder.